Across the app, many local variables and parameters have names that are unclear or misleading, such as a launch intent called `mStartActivity` or a loop index called `start`. The names should say what each value holds, and behaviour should stay exactly the same. Readable names make the code easier to review and safer to change later.

In TiemposLlegada the restart fallback in the catch block keeps the launch intent in a local named `mStartActivity`. That `m` prefix is the member-field convention, so it reads as a field when it is only a local. The filter-icon loop counts with `start`, which suggests a range bound rather than a plain index. Other classes have the same problem: `temp`/`temp2` in FichaParada, `thread1`/`thread2`, `t8`, `casi` and `filter` in Localizar, `transformations` in SOAPClient. I'm renaming these to say what they hold. Where it fits, the new names are Spanish (`seleccionada`, `guardada`, `hiloEspera`, `transporte`, `accion`), and the short locals here become `i`.

This is a pure rename. No logic, flags or conditions change, including the C10 and C_x0020_-_x0020_6 skips. Each rename stays inside its own class, so shadowing is the one thing to check. A new `i` must not clash with another `i` in the same scope. Existing tests should pass unchanged. A compile plus a quick run of the arrival-times screen is enough to confirm nothing moved.